The reports screen has two paging bugs. When loading a later page fails and the user taps "重试", the screen asks again for the last page that already loaded, not the page that failed. Because later pages append, the list picks up duplicates or never moves past where it stopped. Also, if the user switches task while a load is running, the old request can still finish and write into the new task's list and page count. Retry should carry on from the page that failed, and a task switch should drop any load still running for the old task.

Right now the retry button calls load(if (page == 0) 1 else page). `page` is the last page that loaded successfully, so after page 1 loads and page 2 fails, retry asks for page 1 again. Later pages are appended, so that is wrong. The page that failed is always page + 1, and that also covers the case where nothing has loaded yet (0 + 1 = 1), so the special case goes away. The task switch has its own flaw. LaunchedEffect(taskName) clears reports and page, but a coroutine from load() may still be waiting on onLoadReports. When it returns, it writes its result into the new task's state. And because `loading` is still true, the new load(1) returns early and never runs.

I'll keep a reference to the launched Job in remembered state. On a task change I'll cancel it and reset `loading` to false, then clear the list and call load(1). Cancelling alone is not enough, because onLoadReports might not be cancellable and could return normally after cancel(). So I'll call ensureActive() after the result comes back, before touching any state. The reset of `loading` has to happen here because the cancelled job never clears it. Probably the rest of load() still sets `loading = false` only on the paths that finish normally; that needs a look. The UI test should cover the retry case: page 2 fails, the backend comes back, the user taps "重试", and items from the following page appear.